In AchievementMenu, the field called `columnCount` really holds how many cells belong to each boss track group. The name misleads anyone reading the boss-movement code. It should be named for what it holds, and the test that reads it reflectively has to keep working.

In the boss logic, `columnCount` is only used for group arithmetic. For each of the three tracks, the first cell is `groupStart + track * columnCount`. The code then loops over `columnCount` cells from that index, either shifting their y or x coordinate by the tween delta or showing them and bumping the board and brick counters. The value is the size of one track's slice of `cells`, not a column count, so I'm renaming the field to `groupSize` and updating every use.

AchievementMenuTest reads the field by name through `ResourcesTest.field` and uses it as the bound when it scans the first group for a visible, non-subtype-2 cell. A string lookup like that won't fail at compile time, so the test has to be renamed along with the field. It should still check the same thing: the scan stays within the first group after `startBoardPlay` on board 4. Any other reflective reads of `columnCount` probably need the same update.